The appointment summary fragment's view-model factory closure is still written against placeholder types and helpers from the `unnamed` package (ModelStoreOwner, ModelProvider, ViewModelQualifier, ViewModelResolver, KoinContextHolder) instead of the real AndroidX lifecycle and Koin APIs. Because of that it does not line up with the rest of the fragments, and probably does not compile against the real libraries. It should resolve AppointmentSummaryViewModel through Koin inside the fragment's own scope, using the real types, just as the other fragments do.

Today the closure takes an owner producer returning ModelStoreOwner, a ViewModelQualifier, and a plain `() -> Any?` parameters lambda. Its invoke calls ViewModelResolver.resolveViewModel, passing the owner, the AppointmentSummaryViewModel class, the qualifier, the parameters and KoinContextHolder.viewModelScope(fragment). None of these are the real library types. The sibling closures for the rating and agencies-map fragments are moving to androidx.lifecycle's ViewModelStoreOwner and ViewModelProvider.Factory, Koin's Qualifier and ParametersDefinition, and Koin's getViewModelFactory. This one should follow the same pattern so the fragment's `by viewModel` wiring type-checks.

I'll change the constructor types to the AndroidX and Koin ones and return ViewModelProvider.Factory. For the body, I'll call the getViewModelFactory from org.koin.androidx.viewmodel.ext.android. That overload wants a lambda yielding ViewModelOwner, so I wrap the owner with ViewModelOwner.from(owner.invoke()). It also takes a state argument, which I pass as null, and the scope from thisViewModel.getKoinScope(). That helper is internal, so the class needs @OptIn(KoinInternalApi::class). The companion Closure3, which returns the ViewModelStore, must switch to the AndroidX types in step. The owner lambda is only called when the factory is built, not when the closure is created. A test should check that the factory yields the AppointmentSummaryViewModel defined in the fragment's Koin scope, and that the qualifier and parameters reach it.